The Migu channel screen can crash when restoring the selected category: if the adapter's selected position falls outside the current card list, reading that card throws. Also, when the user taps a category, that choice isn't remembered for later re-selection. Both should behave reliably.

Today scrollToSelectedClassify takes adapter.getSelectedPosition() and calls cards.get(position) directly, casting the result to MiguClassify. The null and position >= 0 checks come only afterwards, so a negative index or one beyond cards.size() throws before they can help. That can happen when the list is refreshed with fewer items than before, or when nothing is selected yet. I'll guard the lookup itself: fetch the card only when position is within 0 and cards.size() exclusive, otherwise use null, so the existing condition simply skips the re-scan.

Separately, the click handler updates ChannelConstants.currentClassifyName and currentClassifyId but never sets selectedClassifyId. The scroll logic compares against selectedClassifyId, so after a user tap it compares a stale id. I'll assign it there too. Tests should cover an empty list, a selected position past the end, and a tap followed by a list refresh that restores the tapped category.